The shipment list adapter no longer builds. It still uses the old `Car` model and asks the application for its injection component through the old accessor. The shared library and the rest of the app now use a shipment model and a renamed component accessor. The adapter should list, bind and report actions on shipments the same way it did with cars, with its injected status and city names available before any row binds. The app has to compile again, and the shipment list must keep working against the updated common library.

Right now the adapter keeps a `List<Car>`. Each `ViewHolder` holds the `Car` it shows, and `onBindViewHolder` reads a local `final Car` to build the row. For the name it shows the plain name when `getTotal()` is 1 or less, and otherwise puts the count first, so 3 and "X" give "3辆X". The constructor injects through `YczsApplication.getInstance().getAppComponent()`, which fills `statusNames` and `cityNames` before any bind runs. The model type and the accessor have been renamed across the project. `WelcomeActivity`, `WXEntryActivity`, `OfferActivity` and `RegistActivity` already move to `getComponent()`, and the application class now overrides `getComponent()`. So this file is left referring to names that are probably gone.

I'm only swapping the types: the list, the constructor parameter, the bind local and the holder field become `Shipment`, and injection goes through `getComponent()`. I'm keeping the field names `cars` and `car` on purpose. Renaming them would touch every line of the bind logic and every listener that reads `holder.car`, with no change in behaviour. That cleanup can come later.

There are things I still need to check. `Shipment` has to expose the same getters the bind code uses, `getTotal()` among them, with the same meaning, or the count-prefix rule breaks without any error. `ShipmentActionListener` probably takes the bound item, so its signature may need to change to `Shipment`. Every caller that builds this adapter must now pass a `List<Shipment>`. A Robolectric test should construct the adapter and check that the injected maps are non-null. It should also bind shipments with totals of 1 and 3 and check the plain and "3辆X" forms, and confirm that `holder.car` is the item at that position.